The playback-failure branch of SwitchFunction builds a DownloadAndPlayFailureCoroutine, and the image branch wraps the ImageView in a ConversationRepo2 target. Both are clumsy helper objects. The failure callback should just run on the main thread, and image loads should go straight into the given ImageView.

In the failure branch, SwitchFunction casts payload to VoicePlaybackAction and input to Throwable. It then launches on Dispatchers.Main only to construct a DownloadAndPlayFailureCoroutine around the action. The action is already callable, so I can call exception.invoke() inside the same main-scope launch and keep the thread switch. The Throwable cast stays as it is. In the other branch, ConversationRepo2 receives the same imageView four times plus two nulls. That is an awkward wrapper whose exact behavior is unclear, while ImageRequest.Builder.target(imageView) already means "load into this view".

The branch ends with Unit rather than passing the builder call's result through the configure lambda. Even so, the callers' configure type in loadImageRequest widens from returning Unit to returning Any?, and both the extension and ViewUtils forward through it. A test should check two things: a failure calls the action on the main thread, and a non-failure id loads the image into the supplied ImageView. I still need to check whether other code uses ConversationRepo2 or DownloadAndPlayFailureCoroutine before dropping them.